The events search check in the lessons test drives the search widget programmatically through its query setter right after the search icon is tapped. It skips the text field a user actually types into, and it does not wait for that field to appear. The test should type into the visible search text field once it is on screen, so that filtering is proven along the real user path and does not depend on timing.

Right now the test taps search_image_view, looks up R.id.search_view as a support SearchView, and calls setQuery with submit set to false for "RAY", "nothing like it", the empty string and "pot", checking the events_recycler_view rows after each one. That only proves filtering works when the widget's query API is called directly. It also assumes the search view is ready the moment the click returns. If the search UI now reacts to edits in its text field, probably through a text-change listener, or if expanding it is animated or deferred, setQuery can pass or fail for reasons unrelated to what a user sees.

I'm switching to the inner text field, R.id.search_src_text, typed as a TextView, and setting text on it the way typing would. I'm not reaching for another SearchView method, because the point is to go through the field itself. Before the first edit I wait until the field isShown and has a width greater than 0, so the click has taken effect and the view is laid out. The SearchView import goes away. The assertions stay the same: a case-insensitive match on the name, a no-match query, clearing back to the full list, and a partial title match. Whether the production search wiring needs matching changes still needs a look.